The activity-level Hilt component in `app.di` is not fully wired. Its view model key map uses short, unclear keys such as "R5.k" that match no real view model class name. Hilt looks view models up by class name, so those entries are useless. `MainActivity` does not get its session store, auth repository, event holder and theme store injected. The fragment and view builders, and the map wrapping, rely on unclear helper types.

The component should instead use the standard Dagger/Hilt runtime types. Every key should be the fully qualified view model class name, matching the provider map. `MainActivity` should receive its four dependencies from the application-scoped graph.

Today `ViewModelComponent2` holds an `AppSingletonComponent` and an `ActivityRetainedComponent2`, plus a `selfComponent` reference to itself. `fragmentComponentBuilder` creates a `ComponentHolder(0)` and assigns `first`, `second` and `third` on it one by one. `viewComponentBuilder` returns a new `B_2`. `getViewModelKeys` fills a map from an `N3.t_2` builder sized for 52 entries, with keys like "R5.k", "j5.q" and "p5.c0", and wraps the result in `f6.b_2`. I can't tell what these short names stand for. What matters is that they are not the view model class names, so a lookup keyed by a real class name finds nothing. Nothing in this class fills `MainActivity`'s injected fields either.

The root need is that this class speaks the same vocabulary as the rest of the graph. The application-level component is becoming `ApplicationComponent`, so the field, the constructor parameter and the local in `fragmentComponentBuilder` all switch to that type. For the keys, I'm writing out all 52 fully qualified names, from `app.evrovan.EvroVanViewModel` through `app.wishlist.WishlistViewModel`. The map comes from `DaggerCollections.newLinkedHashMapWithExpectedSize(52)` and is wrapped with `LazyClassKeyMap.of`, instead of the unclear builder and wrapper. I keep the existing `Collections.unmodifiableMap` step and its empty-map guard as they are. That branch never picks the empty map here, but it costs nothing.

For the fragment builder, I could keep the `ComponentHolder` and just set its three fields. A builder that takes all three components in its constructor, `FragmentCBuilder`, is clearer and leaves no half-initialised object around. The view builder becomes `ViewCBuilder`, and it still returns a fresh instance per call. I'm adding an `injectMainActivity` override that pulls from the application component: `providerC` as `SessionStore`, `providerDD` as `AuthRepository`, `providerEE` as `EventHolder` and `providerFF` as `ThemeStore`. These go into `userSession`, `paymentSetup`, `razorpayCheckoutBridge` and `remoteLogger`. Several of those field names don't obviously match their types, which is unclear to me. The casts will fail at runtime if the provider letters don't line up with the bindings in `ApplicationComponent`, so that mapping still needs a careful look.

Duplicate simple names are the main edge case in the keys. There are two `ProfileViewModel`s (`app.creditscore` and `app.charts`), two `NetWorthViewModel`s (`app.networth` and `app.networth.ui`) and two `DashboardViewModel`s (`app.dashboard` and `app.dashboard2`). Fully qualified keys keep them distinct. A careless simple-name key would silently collapse two entries and drop below 52. The comment about the initial capacity equalling the key count must stay true.

Other places move with this. `ViewModelCImpl.getHiltViewModelMap` must use exactly the same 52 strings, or a key present here will have no provider there. The DI module's imports need to point at the real packages, such as `app.backup`, `app.billpayment`, `app.charts` and `app.networth.ui`. `FragmentCBuilder` and `ViewCBuilder` must exist with matching constructors. Any remaining references to `AppSingletonComponent` probably need updating too.

A test should assert that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`, with 52 distinct entries. It should check that every key loads as a class and that the returned map is read-only. It should also check that after `injectMainActivity` the four fields are non-null and of the expected types. Finally, it should confirm that `viewComponentBuilder` returns a new object on each call.